The project-detail screen test covers the points labels and the hidden friend and feed rows, but it never checks what happens when a user taps a photo in the project's image grid. I want coverage that tapping a thumbnail opens the full-screen picture viewer at the tapped image and passes along the project's image list, so that a break in this path gets caught.

Right now the detail part of ProjectsTest asserts the "直供" point label and that rl_friend and rl_feed are GONE, then goes on to the follow button (ll_acttention) and waits for the "关注成功" tip. The photo grid, gridView2, is never exercised. I'll slot the new check in right after the visibility asserts, while `detail` is still the current screen and before following the project moves on.

I'll take the grid's adapter view at position 1 and call performItemClick with position 1 and id 1. Position 1 is the second image rather than the first, so an index stuck at 0 can't pass by chance. That probably means the fixture project needs at least two images; I still need to confirm that. I'll wait for PictureViewer with awaitStarted, which needs the PictureViewer import. On the intent I'll assert that "index" is 1 and that element 1 of the "images" string array list starts with the fixture's second image URL. I'll use a prefix match rather than an exact one, since the viewer may receive a full-size URL with a suffix added.